Some helper types in this dispatching code have names that don't say what they are. One is the element type of the markers list, which is really a color record with a position. Another is the unnamed helper that closes the page renderer. These types are getting clearer names across the project, and this file has to follow so it still builds and behaves exactly as before.

Right now the marker drawing loop casts each element of `markers` to `Marker`, reads `position`, and scales it by `density` to get the x coordinate. The hit test near offset 1056 does the same cast and treats a tap as a match when the distance is under 6.0. In the PDF rendering block, `ud4.a(renderer, error)` runs on the failure path and `ud4.a(renderer, null)` on the success path. Both calls close the renderer, and `jj1.f(descriptor, error)` handles the descriptor. The element type is being renamed to `ColorRecord` and the closer to `PageCloser`, so every reference here has to switch. Java has no type aliases, so keeping the old names alongside the new ones isn't a clean option.

This is a rename only. The position math, the highlight choice by `selectedIndex`, the 6.0 threshold and the close-on-both-paths order all stay as they are. The cast still has to match the real element type of `markers`. If it doesn't, the loop fails at runtime, so any other place that builds that list probably needs a look too. A test should check that markers land at the same x, that a tap near a marker still selects it, and that the renderer is closed with the error passed along when one occurs.